In the open-door history list, a row whose entry has an open type other than 1, 2 or 4 can show the type label of whatever entry the recycled row displayed before. That is wrong and misleading. Such rows should show no type label at all.

In getView of OpenDoorHistoryAdapter, the row's view holder is reused. The switch on model.getOpenDoorType() sets tvOpenTy only for types 1, 2 and 4. The default branch does nothing, so the TextView keeps the label from the item the view showed last. The bug is the usual recycling one: every field that getView writes for some items has to be written for all items. The existing comment even records this gap.

The smallest correct fix is to clear the text in the default branch. I could reset tvOpenTy before the switch, but that writes the view twice for the common types. It also leaves the default branch looking like a deliberate no-op. Instead I set empty text in default and update the comment so it describes the new behaviour. I won't invent a label for unknown types, since I don't know what they mean. A test should bind a type-1 item and then bind an item of some other type, such as 3, to the same view. The label should then be empty.